The floating window's root layout only works with the drag listener. On its first layout it casts its layout callback, and on touches its touch listener, to TouchDragListener, so any other implementation throws ClassCastException. The layout should work with any listener and leave the gravity placement to the drag listener.

Today FloatWindowParentLayout.onLayout, on the first pass, casts layoutCallback to TouchDragListener. It reaches into the listener's floatWindow, reads the display rect from the window manager and the screen height from DensityUtil, posts a GravityRunnable, and stores the parent layout's measured width and height. LayoutCallback is an empty marker interface, so the cast is the only way in. The touch paths cast the same way before calling handleTouch. I'll give LayoutCallback a real onLayout() method. TouchDragListener implements it with the same steps, run against its own floatWindow. The layout then calls callback.onLayout() and sets laidOut as before. The touch paths call handleTouch through the FloatTouchListener interface, which probably needs a check that it declares that method.

The order has to stay the same: the runnable is posted first and the measured size is stored after. Since the runnable runs later, it still sees the stored size. The layout stops importing Rect, DensityUtil, GravityRunnable and TouchDragListener, and TouchDragListener imports Rect.

Tests should cover three things. With a callback set, the first layout calls onLayout exactly once, and later layouts do not call it. A non-drag callback or touch listener works without a ClassCastException. After the first layout, measuredWidth and measuredHeight are set.